Posting form parameters through XMLParser only works when callers pass an ArrayList. New callers, including the reworked application and screens, build their parameters as other List kinds or want to declare them as List. XMLParser's post helpers should accept any list of name/value pairs, so callers are not forced to copy into an ArrayList.

Both getXMLFromURLPost overloads, the two-argument one that defaults keepAlive to true and the three-argument one that posts the parameters and tries up to twice, take their pairs as ArrayList<NameValuePair>. That ties every caller to one concrete collection for no reason. The body probably only iterates the pairs or hands them to a form entity, which takes any List. I will widen both parameter types to List<NameValuePair> and import java.util.List. I will keep ArrayList imported, since the file probably still uses it elsewhere; that still needs a look. A generic Collection type is an option, but I will not use it, because the entity constructor probably wants a List.

Widening the type is source-compatible for existing callers that pass ArrayList, and overload resolution between the two- and three-argument forms is unchanged. Code compiled against the old signatures has to be rebuilt, so I need to check that nothing binds to them reflectively. A test should pin down two things: a call with a non-ArrayList list, such as an immutable one, compiles and posts the same body; and the two-argument form still behaves like calling with keepAlive true.